When a scheduled notification fires, its id is removed from the stored "alarm" list. The removal matches by suffix, so firing id 0 also hits the tail of another id such as 1556837290. This corrupts the list that is later used to cancel alarms. Only the fired entry should go.

The receiver looks up `notificationId + ";"` in the "alarm" preference string and calls `replace` on every match. Entries are stored as "<id>;" back to back, so "0;" is also found inside "1556837290;". Removing it would turn that entry into "155683729". The scheduling side in PlatformTools makes the same suffix mistake with `contains`, so an id could be wrongly counted as already listed there too. That needs the same fix.

I want to match only whole entries without parsing the list. I prepend ";" to the stored string and search for ";<id>;", so a match must start at the beginning or right after a separator. Each match is replaced with ";", which keeps the boundary between its neighbours, and `substring(1)` then drops the leading ";" I added. An empty list becomes ";", never matches, and is left alone. A test should fire alarm 0 while "1556837290;" is in the list and check that this entry survives untouched.